CompletedFragment no longer compiles against the reorganised UI base code. It imports a FragmentLayout annotation that is no longer there, and it calls App.adManager.preload(). The screen should build again and keep working as before: show the preview, warm up ads, and reset push state when a project finishes.

The base annotations are now consolidated into a single package, and the layout annotation there is named Layout. The fragment still imports FragmentLayout from com.lordevio.ui.base.annotation. The ad manager's preload entry point is now preloadAds. MainBaseFragment already calls it as AdManager.adManager.preloadAds(), and App exposes adManager as AdManager.adManager. So both references in this file break the build. I'll import Layout under the alias FragmentLayout, which is the pattern other fragments use for their annotation imports. That keeps the class annotation untouched and avoids editing its usage sites. I'll also switch the call to App.adManager.preloadAds().

Behaviour should otherwise stay the same. onViewCreated still scans media, sets up the preview, and calls pushManager.cleanStart and initPro. It also still assumes a project is set, because the project!! calls will throw otherwise. A quick test should confirm the fragment inflates its annotated layout and that preloading ads on entry does not crash.